The collection screen's grid-column choice spells out the full package path of Container.ItemType inline, which makes that line long and harder to read than the rest of the file. It should refer to Container by its short name, with the same behaviour.

Today CollectionContent builds a LazyVerticalGrid with two fixed columns when state.template.itemType is Container.ItemType.Wide, and three otherwise. It writes the type as app1001.common.domain.model.cms.Container inline. Asset, from the parent domain model package, is already imported at the top, so the inline path is simply inconsistent. I am touching Container in the related PlayAction work anyway, so this is a good moment to tidy it.

I will import app1001.common.domain.model.cms.Container and write Container.ItemType.Wide. I could import ItemType or Wide directly, but keeping the Container qualifier makes it clear which ItemType is meant and avoids clashing with any other ItemType. I still need to check that nothing else in the file is already named Container. The lowercase container package that supplies AssetTile is a package, not a class, so it probably does not conflict, but it needs a look. This is a pure rename, so any test only has to confirm that Wide templates still get two columns and every other template gets three.